Several methods that connect the file explorer screen and its presenter have names that do not match what they do. The view method called "setLoading" switches between search mode and the normal toolbar. Clicking the search icon calls a presenter method named "showLoading". The favorites hover handler and the files-count click call "selectAllItems". Anyone reading or extending this code is misled about what each call does. The names should describe the actual behaviour, and the screen should work exactly as it does today.

Right now the activity's setLoading(searchBox, fileExplorer) does not show any progress. When searchBox is true it shows and focuses only the search box and hides the toolbar controls. Otherwise it brings the controls back, shows select-all and actions only when fileExplorer is true, and clears the text, which posts SearchClearedEvent. The ivSearch click handler calls the presenter's showLoading. The hover-enter listener and the tvFilesCount click both call selectAllItems. The names say loading and selection, but the behaviour is about search mode. The shared presenter call is probably better described as a reaction to the favorites hover, so I'm naming it onFavoritesHovered.

This is a pure rename, so I'm not restructuring any logic. The activity becomes setSearchMode, showSearch and onFavoritesHovered, and the afterTextChanged comment is reworded to point at setSearchMode. The overridden view method means the view interface has to change too. So does every presenter caller: refreshView, the item-click path, refreshAfterEvent, the back and forward click bindings and the permission branch all pass (false, actionsVisible). Any other implementers of that interface, such as test fakes, need the new name. The FileBrowserPresenter doc comments on actionsVisible and bindActionsVisibility should name setSearchMode. Some presenter comments still talk about hiding "the progress", and those still need a look. The presenter methods named showLoading and selectAllItems also have to be renamed wherever they are declared.

No behaviour should change. Tests should pin down that clicking ivSearch reaches showSearch. They should check that the hover-enter event and the files-count click both reach onFavoritesHovered, and that hover events other than ACTION_HOVER_ENTER still return false. The refresh and navigation paths should still call setSearchMode(false, actionsVisible) with the current flag.